Node factories in the media package do not agree on the NodeFactory contract. FilterNodeProvider and its sibling providers expose an entry point with an unclear one-letter name and context type, while others use a descriptive one. All factories should share one readable contract so pipelines can treat them uniformly.

Today FilterNodeProvider overrides a(h pipeline) from NodeFactory. Before any work, it reads $ipChange once and dispatches through it if it is set. Other factories, such as GlContextNodeFactory, already override create with a descriptive context type. The split exists because the NodeFactory contract is moving to a single create method that takes a NodeContext. Every implementer has to follow in the same step, or the build breaks. Keeping an adapter from a(h) to create would preserve the unclear names, so I rename the method and parameter type directly and keep the body unchanged.

The other providers (Clock, Muxer, Renderer and the Looper variants) need the same edit. The factories that used PipelineContext move to NodeContext too. The ipc$dispatch key string still spells the old "a" name and "h" descriptor, and the comments say it must match this method's descriptor, so it needs a look. A test should check that FilterNodeProvider.INSTANCE, used through NodeFactory.create, still returns the same node as before.